The top app bar with a left-aligned title takes its icon as a generic AppIcon, but it really only handles drawable-resource icons. Passing anything else fails at runtime when the icon content is built. The icon type this bar accepts should be narrowed to drawable-resource icons, so callers get the right type up front, and the switch's unit value should use the standard Kotlin Unit type.

Today, the CalteDorTopAppBarWithLeftTitle branch of ComposeSwitchLambda calls j1_2.i with a composable lambda built by x4_2.r. That lambda wraps a TopAppBarContent, which is constructed by casting this.second to AppIcon. The content probably always renders a drawable resource, so AppIcon is wider than what it actually takes. I'm changing the cast and the import to DrawableResourceIcon. TopAppBarContent's constructor signature has to change to match, and the callers that supply the icon stored in this.second probably need to pass a DrawableResourceIcon as well. I still need to look at how the icon gets stored, because a caller that still passes some other AppIcon subtype will now fail this cast.

Separately, J assigns ad.x_2.a to a local that is declared as ad.x_2. I'm declaring it as kotlin.Unit instead, which is clearer and assumes ad.x_2.a is the Unit instance. The value itself and the switch on switchIndex stay the same.

A test should render this top app bar with a drawable icon and a title, and check that both show up and that the click handler passed as this.first still fires.